The holiday start and end times parsed from the device's hex time string come back with stray seconds and milliseconds, taken from whenever the parse ran. They should land exactly on the minute. Then equal holiday times compare equal and round-trip cleanly.

Today the parsing method in HolidayBean gets a Calendar from Calendar.getInstance(), which starts at the current moment. It then calls set with year, month (minus one, since Calendar months are zero-based), day, hour and minute, all parsed from hex pairs. That set call never touches SECOND or MILLISECOND, so they keep the current clock's values. As a result, two parses of the same string give different millisecond values unless they run within the same millisecond, and a result falls on a minute only when the parse runs at second 0, millisecond 0. I could set SECOND and MILLISECOND to zero by hand. I prefer calling clear() right after getInstance(), though, because it resets every field, and the ThermostatBean time parse is getting the same treatment, so both stay in step.

I also need to update the comment that describes the old leftover seconds. One caveat is that clear() resets fields but keeps the Calendar's default time zone, so the local-time reading should not change. That still needs a quick check. A test should parse a known hex string and assert that the result modulo 60000 is zero. It should also assert that parsing it twice gives identical values.